The Robolectric job tests for the "me" and forum screens have gaps. The ask-list test never checks that the list item's name text gets laid out with a real width. The topic forum test never tries the share button on a post. Nothing tests paging on the "my posts" screen, so pulling up to load the second page could break without anyone noticing. I want these behaviours covered. The "my posts" case should create eleven posts, see the first ten, pull up, and then see all eleven.

Right now the ask-list test waits until the second row's number reads "50", then checks that its nested list holds one item. Then it clicks the first row's ask button and expects a dialog. It never checks that the item name TextView, tv_item_ask_list_name, has been measured. A layout bug that collapses the name to zero width would pass. So I'll add a wait until that view's width is above zero. It uses `until` and not a single read, because layout in Robolectric can land after the data does.

The topic forum test waits for the adapter to hold min(expected.size, 10) items, then opens the detail screen from the first row. Share is a separate action on each post, and it is untested. Before the row click, I'll click tv_forum_item_share on row 0 and assert that ShadowDialog's latest dialog is showing. It goes first so the detail check that follows still works on the same screen. I assume share opens a dialog here because the social SDK's SHARE_MEDIA is already imported. I still need to confirm that the forum adapter's share handler really shows a Dialog and not some other kind of popup.

The new case covers paging on MyNewForumActivity. With a fresh user, I call submitCreateForum eleven times with distinct content, blocking on each call so every post exists before the screen opens. Then I start the activity with MYFORUM_ID set to the login's userId. The first page should hold ten rows, which matches the limit of 10 other list tests use. Then I call autoLoadMore() on the SmartRefreshLayout, gm_SmartRefreshLayout, and wait for eleven. Calling autoLoadMore is more honest than building a fake scroll gesture, which Robolectric handles poorly. It still goes through the layout's own load-more listener, so the screen's page counter is what gets tested.

For the row count I'll use the shared `count` helper. Other job tests already import it, so probably it reads the adapter's item count. An edge case is the exact count of eleven, not "more than ten": this catches a second load that fetches page 1 again and duplicates rows. Eleven also keeps the second page to a single item, so a wrong page size on the next load would show up too. I also need to check that the fake server backing `api` filters posts by user and pages with the same limit, or the first wait for ten will never be met.

The imports needed are `count` and SmartRefreshLayout. The test pins down that a pull-up on "my posts" appends the next page, and nothing else.